Child-view lookups across the UI code, including the shout-out name dialog, go through an opaque helper, b5.e_2.q, whose purpose is unclear from its name. Lookups should use a clearly named, standard view-binding lookup instead, so the code is readable and consistent, with no change in behaviour.

In ShoutOutClickListener the dialog inflates its layout without a parent and then fetches confirm_button and name_edit_txt through b5.e_2.q. The code then builds the DelegatingHandler only when each lookup returns non-null. The helper's name says nothing about what it does. The same call is spread across the fragments and ViewBinder, where ViewBinder.findChildViewById is documented as returning the first child with the id at any depth, or null. AndroidX's ViewBindings.findChildViewById makes that same null-returning promise. I'll switch every call site to it and add the androidx.viewbinding import.

I'm calling the library directly rather than routing through ViewBinder. That matches the other call sites, and ViewBinder itself becomes a thin wrapper. The null checks and the casts stay exactly as they are, so a missing view is handled as before. A test should confirm the dialog still finds both views in the inflated layout and that a layout missing one of them is still handled through the existing null path.